Several names in the loading-screen class make the code hard to follow. Two static fields called `buttonHeight` and `buttonMinWidth` get a small or large pair of values depending on screen height, but nothing suggests they describe buttons. The scroll and pose helpers take parameters named only `s`, `s2`, `i`, `i2`, `i3` and `position`, so callers cannot tell a column from a row or a sprite group from an entity index. Give these clear names that say what they mean, without changing any behaviour, so the code can be maintained safely.

Today the screen setup assigns 10 and 220 to `buttonHeight` and `buttonMinWidth` when `screenHeight >= 280`, and 3 and 100 otherwise. The names suggest button metrics, but that does not match how the values seem to be used. The first looks like a count of rows at the top of the view and the second like a floor value for scrolling. `updateScroll(short s, short s2)` multiplies `s` by `TileMap.tileWidth` and `s2` by `TileMap.tileHeight`, so the two arguments are a tile column and a tile row. It clamps `scrollX` and `scrollY` at zero and keeps `scrollY + screenHeight` within `TileMap.mapHeightPx`. `setActorPose` writes its first argument into the player's `state` and adds the `Position` to the player's coordinates as an offset. `setBoardPose` uses its third argument to index `board.sprites` and its fourth to index `board.entities`, so with both named `i2` and `i3` they are easy to swap.

The fix is naming only. I rename the fields to `topRows` and `scrollFloor`, and the parameters to `col`/`row`, `state`/`offset` and `anim`/`offset`/`group`/`entity`. I could leave the names and add comments, but the same confusion already shows up in other files. In the game screen, a local `maxSpeed` is set from `buttonMinWidth` and appears never to be read, which is probably a sign that the misleading name invited misuse. That local goes. I keep the method signatures, argument order and types as they are, so existing callers still compile against the same shapes.

The same cleanup reaches the places that touch these helpers. `LevelData.imageIds` is what the game screen loads into `helpImage` at load step 6, and it becomes `tileImageIds`. `LevelData.stageIds` feeds `LoadingScreen.loadMode`, so it becomes `loadModes`. The bare `scrollClamped(2)` calls become `TextView.SCROLL_DOWN`, which has to exist with value 2 so the behaviour stays the same. A temporary `adjust` in the text-rect setup gets folded into the call with the same expression. Any other reference to the old field or table names across the project still needs a look. If any are missed, the build should catch them, since these are plain static field and array references.

Edge cases come down to keeping the values exact. The threshold stays `>= 280`, the early `return` after the large-screen branch stays, and the clamping in `updateScroll` keeps its `<= 0` comparisons. In `setBoardPose` I have to make sure `group` still indexes `sprites` and `entity` still indexes `entities`, and that width and height still come from `parts[0]`. In `setActorPose` they come from the player's current frame, which is zero.

A test should check that nothing changed. It should cover the field values on both sides of the 280-pixel height boundary. It should check that `updateScroll` yields zero scroll for small column and row values and caps `scrollY` at `mapHeightPx - screenHeight`. It should also confirm that `setBoardPose` updates the right entity with the right sprite group's frame dimensions.